Callers in the payment executor and the 3-D Secure authorizer pick an authorization resolver by referring to an unclearly named class, AuthorizationEventResolver$1. That name is not a stable, readable or documented API. Give them a properly named, public predicate that matches a resolver to an order payment result.

Today PaymentExecutorImpl and ThreeDsAuthorizer both run Iterables.find over authorizationEventResolver.resolvers with an instance of AuthorizationEventResolver$1. They pass it the resolver and the OrderPaymentResult, and fall back to defaultResolver. The dollar-style name is unclear and awkward to reference. I want a public static nested class, ResultMatcher, that implements Guava's Predicate<AuthorizationResolver>. It keeps the same constructor shape (outer resolver, result), so both call sites only swap the type name. Its apply returns true when resolver.resolve(result).isPresent().

I keep the outer reference even though apply doesn't use it. That preserves the existing call signature. A nested class keeps it tied to AuthorizationEventResolver rather than adding a separate file. One cost to note in the Javadoc: matching calls resolve, and the callers call resolve again on the chosen resolver. Any side work, such as BrowserResolver's package query, therefore runs twice. A test should check that the first resolver whose resolve is present is selected, and that defaultResolver is used when none match.